The old game-data and news screens build outside links (theme-music sound pages, song MP3 downloads, bilibili video pages) from fixed external addresses. Tests that drive these screens therefore reach, or assert on, the real internet rather than the local stub server the rest of the suite uses. These links should go through the same server redirection as the app's API calls, so tests stay self-contained and repeatable. The hero-detail skin tab should also have coverage confirming that tapping a skin opens the image viewer.

Right now `ThemeMusicFragment` hands `WebViewActivity` a raw sound-page URL and passes a raw MP3 URL to `DownloadUtils.download`. `VideoFragment` does the same with a bilibili video URL. The API layer already routes requests through `ApiClient`, and in tests that probably points at the stub server. These hand-built links skip it, so the existing assertions pin live external hosts. I want every outbound link to follow the same path.

The smallest fix is to wrap each built string in `ApiClient.INSTANCE.serverUrl(...)` at the point where it becomes an extra or a download request. That keeps the string-building logic unchanged and puts the redirection in one shared place. Introducing per-fragment base-URL constants would scatter the configuration. From the new expectations, `serverUrl` seems to map a full external URL onto `StubServer.root` followed by the host and path. I still need to check that its release behaviour leaves real URLs as they are. There may be other fragments with similar hard-coded links, and I should look for them too.

In `OldGameDataTest` and `OldNewsTest`, the URL assertions change to `${StubServer.root}/m.missevan.com/sound/1001`, `${StubServer.root}/static.missevan.com/MP3/theme/2.mp3` and `${StubServer.root}/m.bilibili.com/video/av7001.html`. These show that both the host and the path survive the rewrite. While I'm in the hero-detail test, I'll also tap the first skin row on page 2 and assert that the started activity is `ShowImageActivity`, so that navigation path gets covered too.